The BiliBili details screen no longer compiles. It builds the settle card and the whitelist card with constructor argument names that the brand-launch model classes no longer accept. The screen needs to build cleanly again and keep showing the rate list and the whitelist card title as before.

In BiliBiliDetailsViewModel, the settle card is built with BrandLaunchSettleModel(rateLists = info.rateLists). The whitelist card passes cardTitle = info.white_card_title. Those parameter names no longer match the shared models, which were probably renamed as part of a wider change. The settle model appears to take rateList. The whitelist model appears to take white_card_title, the same snake-case name used for the server field. Other detail view models, such as KSYS, Merchant, Aquatic and XingTu, are moving their whitelist arguments to white_card_title in the same way, so I am following that naming rather than adding aliases or overloads to the models.

Only the argument labels change here. The values still come from info.rateLists and info.white_card_title. The other named arguments in the same constructor calls (tipsText, applyActionText, listActionText, imageTitle) are left alone. I still need to check that they match the current whitelist model signature. The compile itself is the main check. A useful test would confirm that the settle card still carries the rate list and that the whitelist card title still equals white_card_title.